ServiceLocator and AppContext are reached through many different import paths across the codebase, and each module names its own location. This file still imports them from those scattered packages. It should use the single shared location that every other module is moving to, so lookups resolve the same way everywhere.

This file is Kotlin code in the post-work and upload area. It imports ServiceLocator from app.client.common.plugin and AppContext from app.platform.env.context. The other files changing alongside it show the same two types pulled from a dozen different packages, such as app.base.service, app.res.strings11.plugin and app.context. All of them are being pointed at app.res.strings11.service.ServiceLocator and app.env.AppContext. The cause is duplicated or aliased locations for what is probably meant to be one singleton each. Leaving this file on the old paths would either break once those packages go away or quietly bind to a separate copy.

Only the two import statements change. The call sites should need nothing more, as long as the canonical types expose the same members this file uses. I still need to check that on whatever it calls, such as the locator's get method or AppContext's context accessor. A compile of this module is the real test, together with a check that nothing still imports the old paths.